The HappyGo points test only exercises one thing: earning bonus points paid in cash, followed by a balance query. It still carries debug prints, a fixed three-second sleep and a screenshot, and its description lists operations it never runs. Point change, return back and cut back are untested, and so is the manager password prompt on the return operations, including what happens when a wrong password is entered. The test should walk through each of these operations in turn, check the card's points on the server after each one, and finish with a query showing the final balance.

Today `pointsOperations` calls `points("紅利積點", "2000", null)`, waits for the payment menu and prints its text, picks cash, prints the detail page, presses OK, then sleeps three seconds and prints the current activity. It then calls `finish`, which waits for "紅利積點完成" and checks that the server holds 1020 points, and `query`, which opens 點數查詢, waits for the card number and balance, and saves a screenshot. The prints and the sleep look like leftovers from finding out where the cash flow actually lands. The doc comment mentions add-buy and point cut, but only the bonus path and the query are run.

From what the prints were chasing, the bonus flow probably does not end on a "完成" page. After the detail page's OK it shows a "交易成功" dialog. So the bonus step should be dismissed with `pressOk("交易成功")`, and the 1020 balance checked directly, with no sleep. The card starts with 1,000 points, so 2,000 in cash earns 20.

The other operations take a different path. You enter points rather than an amount, go through `PaymentDetailFragment` and its OK, and reach a `PaymentConfirmFragment` before the finish text appears. I'll make `finish` do this: wait for the confirm page, press `payment_confirm_btn_ok`, wait for op + "完成", assert the server balance, then press `btn_ok` so the app is back where the next step can open the menu. Point change of 300 gives 720. Return back of 20 undoes the bonus and gives 700. Cut back of 50 restores redeemed points and gives 750. The final query should then show 750.

I'll rework `points`. It currently takes both an amount and points, but each operation uses only one. So it becomes (op, wrong, value): the bonus operation types into `edit_pay_money`, and everything else types into `edit_pay_point`. The two return operations, whose names end in 退貨, ask for a manager password. For those, the helper waits for "請輸入管理密碼", types "1234" into `edit_dialog_input` and presses `btn_dialog_ok`. When a wrong password is given, it first types that one and dismisses "密碼錯誤". That rejection probably drops back to the menu, so the helper clicks the operation again before the correct password prompt. I'll use a wrong password only for return back, since one rejection path is enough. Keying the password on the name suffix, not adding another flag, keeps the call sites short. After `btn_pay`, the helper waits for the payment menu for the bonus operation, or for the detail page and its OK for the others. That leaves the bonus caller to choose the payment type while the others go straight to `finish`.

The card has to be on the reader before pay is pressed. Setting `reader.setCard` right after the input page appears, as now, still works. The separate `query` helper is used only once, so I'll fold it into the test body: menu, card, 點數查詢, wait for `HappyGoQueryFragment`, the masked card number and 750. The screenshot goes too, and with it the `File` import and the unused `MposHost` import.

What the test should pin down is the server balance after every step: 1020, 720, 700 and 750. It should also pin down that the wrong password is refused with "密碼錯誤" and that the operation can still be retried, and that the query page shows the final balance. The doc comment should list the operations actually run.